CallbackAdapter implements the country-code picker's listeners through the opaque interface names CountryCodePicker.e_2 and d_2, with callbacks named b() and c(). Nobody can tell which callback handles country selection and which handles phone validity. The wiring should use descriptive interface and method names, with behavior unchanged.

Right now CallbackAdapter implements CountryCodePicker.e_2 and CountryCodePicker.d_2. Its b() override forwards to SeldezoCountryCodePicker.dispatchCountryChange on the target. Its c(enabled) override casts the target to InviteViewModel and pushes the flag into phoneValid. Those names give no hint that one is a country-selection callback and the other a phone-number validity callback. I'm renaming the interfaces to CountryCodePicker.OnCountryChangeListener and CountryCodePicker.PhoneNumberValidityChangeListener, and the methods to onCountrySelected and onValidityChanged(enabled). That follows the same cleanup as InviteTabListener, which now implements TabLayout.OnTabSelectedListener with onTabSelected and reads tabItem.getPosition().

This is a rename only. The bodies, the casts on target and the mode dispatch stay as they are. g1.a_2 stays as well; its meaning is still unclear and it can wait. The picker interfaces, and every caller that invokes b() or c(), have to be renamed at the same time, or the overrides won't compile. I still need to check that nothing reflective depends on the old names. A test should confirm that selecting a country still triggers dispatchCountryChange, and that a validity change still sets InviteViewModel.phoneValid to the passed boolean.